The outdoor room code is full of bare numbers whose meaning you have to work out from context. Calls on the input handler pass plain integers to say which on-screen button was pressed or which input mode is active. The friend-drawing pass selects its layers by the numbers 0 to 3. A couple of angle computations carry redundant float casts. Reading or changing this code means first decoding what each literal stands for, and a wrong number compiles silently. I want these call sites to say what they mean by name, with runtime behaviour exactly as it is today.

Today the room's movement methods report button presses as numbers. `moveRight` calls `input.onPressedButton(1)`, the left branch uses 0, `moveDown` uses 2, and `moveUp` and the jump path both use 3. Teeter's jump path also calls `onPressedButton(3)`. `input.setActive` gets 0 after the camera update and `movementBarActive ? 1 : 0` when the bars toggle. The Shop follows the same pattern with `chatActive ? 1 : 0`. In the render pass, `drawFriends` is called with 0, 1, 2 and 3, and inside it the literal `layer` is compared against `f.onTeeter`, `f.onSkateboard`, `f.onSlide`, and finally "none of those".

The problem is not a bug. The meaning lives only in the reader's head. The Button class already reasons in terms of `LEFT`, `RIGHT`, `UP` and `DOWN`, so the caller and callee use two vocabularies for the same thing. From the call sites, the mapping is 0 = left, 1 = right, 2 = down, 3 = up. For input modes it is 0 = movement and 1 = chat. For layers it is 0 = teeter, 1 = skateboard, 2 = slide, 3 = everyone else.

I'll refer to the button indices through the constants the Button class already uses, and give the input modes and draw layers their own names. An enum would be cleaner in principle. But `Input` builds its buttons with `new Button(..., i)` in a loop from 0 to 3, and `drawFriends` takes an int layer, so switching to enums would ripple into constructors and comparisons for no behavioural gain. Named int constants keep every signature intact. The one hard requirement is that each constant's value matches the literal it replaces. `Button.LEFT` must be 0 and `Button.RIGHT` must be 1 because of that construction loop. I still need to check that `DOWN` and `UP` are 2 and 3 and not the other way round. The input-mode constants must be 0 for movement and 1 for chat, and the layer constants must keep the order in which `drawFriends` runs.

The float casts on `slideAngle` and `angleToLastLoc` are redundant. `MathUtils.radiansToDegrees` and `MathUtils.atan2` both already work in float, so dropping the cast doesn't change the result. The value of `slideAngle` (about 207.6 degrees from the offsets -397 and -208) stays the same. In `drawFriends`, the last clause relies on `&&` binding tighter than `||`, so `layer == NONE && !f.onTeeter && ...` groups as before. I'll leave that expression's structure alone and only swap the literals.

The same cleanup should reach the other files that use this room's magic values. That means the tween resting value of 145 in Shop, Input and Button, and the ground line of 170 and the ladder top of 555 - 9 in Button and Friend. Friend's hard-coded 260 should become the room's `RUN_SPEED`. Shop's check `type == 8` should use the tween callback's named COMPLETE event. These want shared constants on the room class, and their values must match the literals exactly: 145, 170 and 546.

This is a pure refactor, so a test should pin behaviour, not structure. Pressing right should light the right-hand button and pressing up should light the up button, as before. After setup the movement input should be active, and toggling the bar should switch to chat and back. Friends on the teeter, skateboard and slide should still be drawn before the player in each layer, and idle friends should be drawn after the slide graphic. A check that `slideAngle` still comes out near 207.6 degrees guards the cast removal.